The file-details view model's mapping code refers to LiveData and Room through short, unclear names such as t0_2, k_2, m0_2, d2_2.a, D, t, l and a helper z on com.bumptech.glide.d_2. This makes it hard to see what the like-count lookup does or to check it against the SQL it runs. It should use the standard androidx lifecycle and Room API names instead, with no change in behaviour. Readers should be able to follow the query building, argument binding and LiveData handling at a glance, consistently with the other view models that are being cleaned up the same way.

For classId 1, FileDetailsLambda takes a Resource and reads its FileDetails. If details are present, it builds a one-placeholder query, "SELECT likeCountResponse FROM file_details WHERE id = ?". It binds the id, or binds null when the id is null, wraps the query in a FileDetailsQueryCallable with the table list {"file_details"}, and turns the resulting flow into LiveData through TextAppUtils.flowToLiveData. With no details, it returns a fresh holder set to a zero LikeCountResponse. The logic is fine. The problem is that every framework call goes through a name I cannot read at sight, so checking the binding index against the SQL, or the table list against the query, means guessing what D, t, l and z are.

The mapping onto real APIs has to be exact, because some signatures differ. d2_2.a takes the placeholder count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so I swap the arguments and keep the count at 1. The null and non-null branches become bindNull(1) and bindString(1, id). The other lambdas pair i with postValue, so l here is setValue, and it stays a synchronous set. This is probably fine because this mapping runs on the main thread like other LiveData transformations, but I want to confirm that. The glide-named helper takes the database, the tables and the callable, which matches CoroutinesRoom.createFlow once the inTransaction flag is passed as false. The local type becomes MutableLiveData and the outer variable becomes LiveData. The unused queryPool local stays as it is, now read from RoomSQLiteQuery.queryPool.

I am not wrapping these calls in a new helper or reworking the flow into a DAO method. The goal is readability without behavioural risk, and a direct rename keeps the call sites one-to-one. The same renaming is applied in BlogArticleDetailsLambda, HomeBadgeSource and CommentPagingFactory, so the vocabulary matches across the view models. Any other callers of the old names still need a look so that nothing keeps referring to them.

A test should cover three things. First, a resource with no data yields LiveData whose value is LikeCountResponse(0, false, 3, null) and runs no query. Second, a FileDetails with a null id binds NULL at index 1 and emits whatever the DAO returns for that. Third, a non-null id observes changes to file_details, so an update to that table re-emits the like count.